This dispatcher class still calls members by their old names, and those names no longer exist. It reads chatStreamHooks.streamId, calls MembershipScreens.periodOption for the membership period option, and calls ShareLayout.sharePage for the share page. It also imports MembershipPeriodSelector and ShareLayout directly. The class needs to call the current names: the chat hook's thread id, the MembershipPeriodSelector composable in MembershipScreens, and ShareCardKt.ShareCardPage. The class has to compile again, with no change in what it does for reading progress, the period picker or the share page.

This class implements jl.p_2 and switches on a kind number. Three of its branches still use the old API. The reading-progress branch takes the stream id from chatStreamHooks.streamId. It records progress only when group 1 of the ReadingProgressStore.idPattern match is non-null and that id is non-null. Kind 22 calls MembershipScreens.periodOption with the captured MembershipPeriod, the string and the jl.l_2 callback. The share branch materializes a box and then calls ShareLayout.sharePage(shareCard, pageState, composer, 0). The chat side now identifies a conversation by its thread; the workspace key is composed as projectId + ":chat:" + threadId. The period picker is now the MembershipPeriodSelector composable on MembershipScreens, and the share page composable is ShareCardKt.ShareCardPage. ShareCardKt is already imported here.

The fix is a direct rename at each call site. The argument lists stay exactly as they are: the same three captures plus composer and m2.s_2.Q(1) for kind 22, and shareCard, pageState, composer, 0 for the share page. The null check on the id keeps its meaning, because only the source of the id moves. Once nothing references them, I remove the now-unused imports of app.membership.MembershipPeriodSelector and app.content2.ShareLayout. I leave the class's dispatch structure alone and make no other edits.

I still need to confirm that threadId on chatStreamHooks holds the same value and type that streamId held. Otherwise progress could be recorded under a different key or dropped. A test should pin down three things. Progress is recorded only when both the matched group and threadId are non-null. Kind 22 still renders the period options and passes the chosen period to the callback. The share branch still composes the share card page inside the box.